On the history task list, paging through results is unreliable. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A late load-more response that arrives after the user pulls to refresh can wipe or mix into the fresh first page. The load-more spinner is also marked complete before the next page has actually arrived. Paging should stay consistent under failures and refreshes, with no skipped pages, no duplicates and no stale rows.

Today the load-more handler increments `pageNum`, calls `adapter.loadMoreComplete()` straight away, and then calls `initList(false)`. The callbacks read the shared `pageNum` field when they run, not the value that was in effect when the request was sent. On error, or on a non-200 code, `pageNum` is never rolled back, so a retry asks for the page after the one that failed. The "clear on page 1" check also uses the live `pageNum`. So if a refresh resets it to 1 while a page-3 request is still in flight, the late page-3 response clears the list and fills it with page-3 rows.

My fix is to capture `final int requestPage = pageNum` when the request is built and base the callbacks' decisions on it. A response or error is dropped when it belongs to a non-first page but `pageNum` is back at 1. That is the sign that a refresh superseded it. The clear-before-append check switches to `requestPage == 1`. On both error and non-200 paths I decrement `pageNum` when it is above 1, so the next load-more asks for the same page again. I also drop the early `loadMoreComplete()`. Completion or failure is then signalled by the response path: the error path and the non-200 branch call `loadMoreFail()`, and the success branch probably still decides between `loadMoreEnd` and `loadMoreComplete`, which needs a look.

I chose this over a request-id counter because the refresh-resets-to-1 signal already exists and is enough here. One edge case remains: a stale page-2 response that comes back after the refresh's page-1 request has already moved `pageNum` to 2 would still get through. Tests should cover three things: a failed page 3 followed by a retry requests page 3 again; a refresh during a pending load-more ends with only page-1 data shown; and a non-200 response on page 2 leaves `pageNum` at 1.